The reading mode of a book page is checked by raw numbers, 1 and 2, in the container view and in the page view. Comments like "read type 2" leave the reader guessing which mode means what. The checks should name the modes, read-myself and read-to-me. Then the speaker-icon and audio-completion logic reads clearly, and all files test the same mode values the same way.

In ContainerView, m_ireadtype starts at 1. On page load, speaker icons and advert speaker icons are only added when the type is not 2. setReadType shows every speaker icon when the type is 1 and hides them for any other value. BookPageView holds its own mReadType and compares it with 2 in several places: when a sread or kok sound completes, when the finger lifts, and in the sread-advert path. Inside those branches the completion is deferred while a finger is down, and audioType 1 clears mBeingTouched first. So two classes repeat the same magic numbers, and if the numbering ever moved, some checks would probably be missed.

I'll use the named constants on DefaultSettings, BOOKREADTYPE_READMYSELF and BOOKREADTYPE_READTOME, in every comparison. I'll also reword the comments to say "read-to-me mode" and "read-myself mode". I keep the raw comparisons only as constant comparisons, not as an enum or boolean, because callers pass ints into setReadType. Behaviour must stay the same: the constants have to hold 1 and 2, and that still needs checking where DefaultSettings defines them. Other callers that pass literal read types probably need the same swap. A test should pin down that pages in read-myself mode get speaker icons and pages in read-to-me mode do not. It should also check that setReadType with read-myself makes the icons visible, and that any other value hides them.